The hand-kept Parcelable wrappers for the playlist models (PlaylistMedia, PlaylistTimer, PlaylistClassItem, PlaylistMediaContainer and their neighbours) still use a project-local `parceling` package for their wrapper interface and their shared-instance bookkeeping. They already throw Parceler's own exception. The rest of the app expects these wrappers to behave as standard Parceler wrappers. They should use Parceler's own runtime types. The parcel layout must not change, and shared instances, loop detection and the fresh-context-per-write/read rule must behave exactly as they do now.

Each wrapper works the same way today. `writeToParcel` and `createFromParcel` each create a fresh `parceling.ParcelContext`. `write` asks `getId` for the object and writes only that int if the answer is not -1. Otherwise it writes the int from `assignId` and then the fields. `read` takes the leading int and checks `contains`. If the id is known and `isInProgress`, it throws `ParcelerRuntimeException` with the loop message. A known id that is not in progress returns the stored instance. If the id is unknown, `read` calls `reserveId`, builds the object, and by its comment maps it to the parcel id afterwards. The wrappers also implement `parceling.ParcelWrapper`. So they carry a private copy of an identity scheme and wrapper interface that Parceler itself provides as `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, while they already throw the library's exception.

I want to switch the imports and method calls over directly rather than keep `ParcelContext` as an adapter around the library class. An adapter would leave two parallel vocabularies in place, and it would not make these classes `org.parceler.ParcelWrapper` implementations. The calls map one-for-one: `getId` becomes `getKey`, `assignId` becomes `put`, `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `reserveId` becomes `reserve`. The -1 "not seen" sentinel, the order of ints and fields, and the exception text all stay as they are, so the bytes in the parcel do not change.

The wrappers hand the context to each other. PlaylistMediaContainer passes its context into `PlaylistMedia$$Parcelable.write` for thumb and audio, and class items share media. Because of that, every wrapper in this group has to switch at the same time. A mix of `ParcelContext` and `IdentityCollection` signatures would not compile. I also need to check every other caller of these static `read`/`write` methods, and any code that casts to the old `ParcelWrapper`. Whether the `parceling` package can be deleted afterwards still needs a look. I should also confirm that `put(obj)` returns the assigned key, and that the post-read mapping call in the unseen part of `read` has a matching overload on the library type.

Tests should pin down several behaviours. A full round trip must keep every field. When audio and thumb are the same PlaylistMedia instance, they must read back as one object, and media shared between items must do the same. The devices list must still read back as null for a -1 count and as empty for a 0 count. Two separate `writeToParcel` calls must not share ids. A reference back to an object that is still being read must still raise `ParcelerRuntimeException`.